Concept and explicit-dimension member filters built from a plain QName currently produce expressions like fn:QName(u,A). The namespace URI and local name are left unquoted, so they are not string literals and the generated XPath is invalid or means something else. The generated expression should pass both arguments as quoted strings, giving fn:QName('u','A'), so that downstream evaluation resolves the right QName.

In GenericAspectContainerProcessorImpl, the concept-aspect branch and the explicit-dimension member branch both handle the QnameEnum.QNAME case the same way. They append "fn:QName(", then the URI, a bare comma, the local part, and ")". The comment says outright that this writes no quotes. XPath needs fn:QName's two arguments to be strings. An unquoted URI such as http://... will not parse at all, and an unquoted local part would be read as a path step. So the fix is to put a single quote around each argument: open with "fn:QName('", separate with "','", and close with "')". Both call sites need the same edit, and the comment above the concept branch should be updated to describe the quoted form.

I am using single quotes because these strings are probably embedded in larger expressions that may already use double quotes. One edge case is a URI or local part that contains an apostrophe. That would break the literal, but it is unlikely for valid QNames, so I am not adding escaping here. The QNAMEEXPRESSION branches are empty and I am leaving them as they are. A test should check that a concept with uri "u" and local part "A" produces exactly fn:QName('u','A'), and that an explicit-dimension member produces the same form.